The "clear field" action breaks when it is attached straight to an EditText instead of a TextInputLayout. Tapping it then crashes the screen, because the handler only accepts a TextInputLayout. The clear button should empty the text in both setups.

Right now onSecondInvokerClick casts invoker.receiver to TextInputLayout unconditionally, then reaches through editText to clear the text. Any ExtensionInvoker whose receiver is a bare EditText fails with a ClassCastException before anything gets cleared. The sibling handlers already work with whatever receiver they get, so this one is the odd one out.

I'd rather not add a separate handler or a new index for plain fields. Instead I'll try a safe cast to TextInputLayout and take its editText. If that is null, I fall back to casting the receiver to EditText. A layout that wraps no EditText also falls through to that cast and would still throw, which seems acceptable since nothing sensible can be cleared there. The optionsAndEditDialog test in SharedUiTest should build an ExtensionInvoker around a plain EditText that already holds text, click it through OtherExtensionsClickListener with index 1, and assert that the text ends up empty.